The PFE with roll-up report has an ADS output layer, but nothing checks that its installed template actually offers ADS on the output panel. Users could lose the ADS choice silently. Add a test that fails if the template stops enabling ADS.

PFEwithRollUpTest currently runs the report through ReportRun and checks the data: the later exposure column is never below the earlier one row by row, and "ee" is positive for gamma. It never looks at the installed ConfigurationTemplate. So if the template stops flagging ADS, the output panel would drop the ADS choice and these tests would still pass. The report probably has an ADS layer in PFEwithRollUpOutput, so the template and the code could drift apart unnoticed.

I'll add a test that loads the template with ReportRun.template("PFEwithRollUp"). I assert isSetADSEnabled() together with isADSEnabled(), because an unset flag may fall back to a default and hide a missing entry. I also assert that getOutputTypes() contains OutputType.ADS, which is what the panel shows users. That needs imports for ConfigurationTemplate and OutputType. I don't expect any other file to need changes.